When a runtime instance is reused from the session cache, INSTANCE hands it back without re-initialising it. Variables left over from the previous use therefore carry into the next call. Every lookup, whether it returns a cached instance or a new one, should give a freshly initialised runtime so that calls do not leak state into each other.

Today INSTANCE asks session.getRuntimeCache for the class name. It builds a new TFS_CONSOL_CHARGE_SAMPLE_API_cl and calls init(session) only when the cache returns null. A cached instance comes back with whatever its variables held last time. The comment says only stack puts an instance into the cache, so a stacked runtime is probably reused as-is, and that causes the stale values. init creates the variables of a new instance and resets those of a cached one. Moving the init call out of the null branch so it runs every time gives a clean state in both paths without any new reset method.

The same pattern appears in many generated runtime classes, so each INSTANCE method and its comment needs the same edit. The comment should describe both roles of init. A test should stack an instance, mutate a variable, fetch it again through INSTANCE, and check that the same cached object comes back with the variable reset.